The row-of-images drawable lays out its frames wrongly when a spacing value is set. Every frame is shifted right by the same single spacing, so the images sit flush against each other instead of having a gap between neighbours. The drawable can also crash. This happens when a frame's bitmap fails to load, or when it is drawn or given an alpha or colour filter before its frames have been loaded. Frames should be evenly spaced, and these cases should not throw.

Right now `frameRect` puts each frame at `index * bitmap.getWidth() + startX`. `draw()` then adds `spacing` to every frame's left edge. The comment even says spacing is added once to every frame. So the whole row shifts by one spacing and there is never a gap between neighbours. I'll move spacing into the slot width, `index * (bitmap.getWidth() + spacing) + startX`, and have `draw()` use `rect.left` directly. I prefer this to patching `draw()` to multiply spacing by `i`. With my approach the stored rect's left edge matches where the frame is actually painted, so anything else that reads the frame rects sees real horizontal positions. One behavioural change: the first frame now starts at `startX`, not `startX + spacing`. Callers that relied on that leading offset probably need a look. This computation assumes every frame has the same width as the current one, as the existing code already does.

For robustness, the loading loop swallows exceptions from bitmap creation. That can leave `bitmap` null, and building a `RowFrame` from it would then fail. I'll skip such frames with `continue`. Their slot stays empty, because the position still comes from index `i`. `draw()` should return after painting the background if `frames` is still null. The comment notes `paint` is only created in `loadFrames()`, so `setAlpha` and `setColorFilter` must guard against it being null. A test should check that frame i's left equals `startX + i*(width+spacing)`, and that drawing or setting alpha before loading does not throw.